The base fragment for view-binding screens exposes the same inflated binding through two public fields, `binding` and `mBinding`. They are always assigned and cleared together, so having both adds nothing and leaves readers unsure which one is canonical. We want one field, `binding`, to be the only way subclasses reach their views. The user profile editing screen still uses the old name everywhere and has to move over. Everything it does must stay the same: loading details, the intro character counter, the pickers, avatar handling, and saving.

Today `BindingFragment` declares two public fields of type `T`, `binding` and `mBinding`. In `createCustomView` a chained assignment gives both the result of `ViewBindingInflater.inflateWithParent`. The lifecycle observer sets both back to null on `ON_DESTROY`. Nothing writes one without the other, so at any moment they hold the same reference. The duplicate is only a second name, and it invites drift: if someone later updates one field and not the other, subclasses see different things depending on which name they picked.

I'm keeping `binding` and dropping `mBinding`. The null check in `createCustomView` already reads `binding`. `binding` also follows the usual view-binding naming without the Hungarian prefix. Keeping both and marking `mBinding` deprecated would still leave two assignments in the base class to keep in step, and the point here is to have exactly one. The base class then assigns and clears a single field. Its fallback to `super.createCustomView` when inflation returns null and the observer that clears the field on destroy work as they do now.

`UserInfoFragment` uses `mBinding` throughout, and each use switches to `binding`. The intro edit text's length filter and its `TextWatcher`, where `onTextChanged` updates `tvInputCount`, change over. So do the nickname result in `onActivityResult`, the two avatar `ImageLoader.load` calls for the picked URL and the clipped local path (a third, in `initUserInfoViews`, loads the stored avatar), and the option popup anchored on `getRoot()`. `fillViews` changes too, covering birthday, gender, height, weight, ball age, position, foot and the intro `setText` that creates `profileForm`. `initUserInfoViews` wires the click listeners, and every picker callback that writes the chosen text back into its `TextView` changes as well. Since the two fields always held the same object, the swap changes no behaviour. The counter still shows against 20, and the picker offsets of 100 for height and 40 for weight are untouched.

On edge cases, some of these accesses run from callbacks: the `TextWatcher`, the picker lambdas, the time picker's `onBirthdaySelected`, and activity results. Before, after `ON_DESTROY` both fields were null, so any late callback hit the same null under either name. Renaming neither adds nor removes that exposure, and this change does not try to touch it. The `EventBusFacade.register` in setup, paired with the unregister in `onDestroy`, is also unaffected.

The larger risk is elsewhere. `mBinding` is public on a shared base class, so other `BindingFragment` subclasses in the project probably use it too. Once the field is gone they stop compiling. I need to search the whole project for `mBinding` and move every hit to `binding`. That includes any code that reaches into a fragment from outside through that field. A compile failure points at each site, so nothing silently breaks. Something that looks the field up by name at runtime would not show up that way, and that still needs a look.

For testing, the main check is that the project builds with no reference to `mBinding` left. On the profile screen, a quick instrumented or manual pass should confirm these things. Typing in the intro field updates the count text and is capped at 20 characters. Loaded details fill every field. Each picker writes its label back and sets the matching `profileForm` value. Picking or cropping an avatar updates `ivAvatar`. A base-class test should confirm `binding` is non-null after view creation and null after the fragment is destroyed.